The notice "to be sent" screen still imports BaseActivity and ImmersiveHelper from the old core.app.base.ui packages. The rest of the app has moved to the consolidated shared base classes. This screen should use the same base activity and status-bar helper so it keeps building and behaving like the other screens.

NoticeToBeSendActivity extends BaseActivity from core.app.base.ui. In onCreate it calls ImmersiveHelper.get(this).setDarkStatusBar(false) from core.app.base.ui.immersive. Other screens are moving to com.elnoren.core.BaseActivity and app.core.common.base.immersive.ImmersiveHelper, so this activity probably stops compiling once the old packages go away. Keeping it on its own base would also split the screens between two base-class hierarchies. So I'm switching both imports rather than adding a bridge or alias for the old packages. The new helper is reached through with(this) rather than get(this). I'm assuming setDarkStatusBar(false) keeps the same meaning on the new helper, and that still needs a check.

The fragment import and the Bundle handling stay as they are, and so do the NBS tracing calls. I still need to check that the new BaseActivity offers the same onCreate and setContentView behaviour this screen relies on. A useful check is to launch the screen and confirm the status bar is not dark and that the fragment still receives the intent extras.